The reply-notification screen leaks Firebase listeners. Every heart tap, pull-to-refresh, scroll that rebinds a reply row, and every data change that re-reads a user attaches another long-lived listener, and none are ever removed, not even when the screen closes. The listener count keeps growing, callbacks fire for views that are gone, and work repeats on every update. A new reply is also written field by field, so a row can briefly see it without its time. The screen should hold a steady set of listeners while in use and release all of them on exit.

Right now NotificationReplyActivity calls addValueEventListener on the comment, the comment's author, ComMark for the comment (twice, once for the heart state and once for the count), and the reply count. It keeps none of the returned handles and has no onDestroy. Inside the comment callback it attaches another listener on Users/<uid>, so each change to the comment adds one more user listener. The adapter's bind does the same per row: a listener on the reply, a nested one on its author inside that callback, one on the mark count, and one from setHeart in the view holder. Every rebind after scrolling or a refresh adds a fresh set, and the old sets stay attached to recycled holders.

The heart taps are worse. Each tap attaches a persistent listener on the whole mDatabaseComMark (or mDatabaseRepMark for a row) and relies on mProcessLove or mProcessMark to make it act once. The comment next to it admits the write re-fires the listener and the flag merely mutes it. Every tap leaves one more listener on a broad node, and each one is called on every later change. That lookup is really a one-shot read, so I switch it to addListenerForSingleValueEvent and keep the flag so only one read per tap toggles the mark.

For the long-lived listeners I want a small helper that remembers a reference and listener under a name and can remove all of them. If adding under a name that is already used detaches the previous listener first, then the nested user listeners re-added on each callback replace themselves instead of piling up. I will check that the helper does this. The activity holds one for its own listeners. Each NotificationReplyViewHolder holds its own, and bind clears it before attaching the row's reply, user, mark-count and heart listeners. The alternative, tracking handles in separate fields one by one, would be error-prone with this many listeners, and it does not fit rows whose holders get reused.

The remaining lifecycle points: onViewRecycled clears the holder's listeners so an off-screen row stops hearing its old reply. The refresh handler calls adapter.stopListening before reloading and starting again, so two adapter subscriptions are never live. A new onDestroy stops the adapter, detaches it from mRecycler so the holders get released, and clears the activity's listeners. NotificationCommentActivity has the same kind of unmanaged listeners on the post, its author and the counts, and gets the same treatment. Whether its taps and teardown need the same fixes still needs a look.

Separately, sending a reply makes four setValue calls on uid, reply, time and key, and the completion listener hangs only on the last one. A row listening on Reply/<com_key> can fire between those writes and find no time, and the bind code feeds the time to Long.parseLong. Writing one map with all four fields in a single setValue removes that window, and keeps the dialog, toast and input clearing tied to one completion.

The test should build the activity against a thread with enough replies to need scrolling, record the listener count once the list is shown, then tap the comment heart and a row heart several times, refresh a few times and scroll. The count should match the recorded one afterwards. The marks under ComMark and ReplyMarks should still end up set, so the single reads still toggle correctly. After the activity is destroyed, the count should fall back to what it was before the screen opened.